When several text print requests are sent to the Printer one after another, the finish reports no longer match the requests one-to-one. Some jobs may be reported twice and others never. Every request should keep its own id, and that id should be reported exactly once, in the right order of work. Callers rely on these reports to know when a given job has really finished.

The Printer worker takes the head request, calls processRequest, and then blocks, polling every 100 ms, until a printer callback sets isPrinterFinish. Nothing clears that flag before the next request starts. After the first job finishes, the flag probably stays true, so the wait for the second job returns at once. The worker then moves on before the device has answered for that job, and later callbacks are matched to the wrong request. The fix is to set isPrinterFinish to false just before processRequest, inside the branch that runs when no deferred cut is pending. That way each wait starts from a clean state for its own job. Clearing the flag only after the wait would leave a gap where a stale true from the previous job could still be read. The cut path, where onPrintFinish performs the cut and posts a new wake-up, should not need its own reset, but I want to check that.

The existing test printed only three texts once, and that hid the problem. I'll run three rounds of the three printText forms, with a short sleep between rounds so requests reach separate wake-ups of the worker. The test then checks that the total height is nine lines and that all nine returned ids are distinct. It also records each Integer result that printed() polls and requires that set to equal the ids. With exactly nine polls, this pins down that each id is reported exactly once.